When the week calendar screen is closed soon after it opens, the delayed callback that switches the error layout's state still fires later against a destroyed activity. This can touch dead views or leak the activity. Closing the screen should cancel that pending work.

In the setup code, a fresh anonymous Handler posts a delayed Runnable that calls errorLayout.setErrorType(4). Nothing keeps a reference to that Handler. Once onDestroy runs, which only calls super and sets instance to null, there is no way to cancel the post. The Runnable holds the activity implicitly, so the activity stays reachable until the delay expires, and then the Runnable updates a view belonging to a finished screen.

I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That drops every pending callback without my having to keep the Runnable around. A weak-reference Runnable or an isFinishing check inside run() would also avoid the stale update, but simply cancelling is smaller and also releases the activity early. The new Handler() constructor binds to the main looper just like the current code does. A test should destroy the activity before the delay ends and confirm that setErrorType(4) never runs.